Robolectric app tests break when an SFTP test server is on the classpath. When the host first copies its fonts it opens a zip file system, and that loads every installed file system provider through the sandbox's class loader. Providers should load cleanly so the tests run reliably.

Today `setUpApplicationState` in `AppTestEnvironment` saves the host's default uncaught exception handler, calls `super.setUpApplicationState`, and registers the "primary" external dir. During super's setup the host copies its fonts, which opens a zip file system. `FileSystemProvider.installedProviders()` then runs for the first time. It discovers providers, including the SFTP test server's, through the thread context class loader, which at that point is probably the sandbox's instrumenting loader. So the provider classes load in the wrong loader. The provider list is computed once and cached, so I can make the first call happen beforehand, outside the sandbox.

I temporarily set the context class loader to `ClassLoader.getSystemClassLoader()`, call `installedProviders()`, and restore the previous loader in a `finally` block. This keeps the sandbox's loader in place for the rest of setup, even if provider loading throws. Touching the SFTP setup or filtering providers would only cover one provider, while priming the cache covers all of them. It is worth checking that nothing earlier in the test has already triggered provider loading under the sandbox loader. A test should use the SFTP server inside an app test and confirm both that the zip font copy works and that the SFTP provider is usable.